The workbook model does not yet fit what the formula, format and drawing code expect of a book. The sheet-index map and defined names come back as generic types, and the maximum column comes back as an int rather than a short. The document context is fetched from an outside registry instead of being held by the book. The book also has no shape numbering, image store, default shape properties or theme colors for drawings. The book should provide all of these itself, so that sheets with drawings, linked books and theme colors load and calculate.

Today `Workbook` builds its defined names as a `DefinedNameTable` and returns that table from `getDefinedNames`. `getSheetIndexMap` returns a plain `HashMap` of lower-case sheet names to indexes, and `getMaxCol` returns `maxColumn` as an int. `getSheetAt` delegates to `getSheet(index)`. `getDocumentContext` asks `tfm.context.DocumentContext.get(this)`, so the book holds nothing of its own source. The book has no drawing state of any kind. `ADocument` now requires `getSheetIndexMap` to return `SheetIndexMap` and `getDefinedNames` to return `DefinedNameList`. The book has to return exactly those types, probably through a subclass that implements `ADocument`.

I will create a `DefinedNameList` in `createDefinedNames`. `getDefinedNames` will cast the field, because the field's declared type probably stays broader than the list. The cast holds only as long as every path that sets `definedNames` goes through `createDefinedNames`, and any subclass override of it needs a look. `getSheetIndexMap` will fill a `SheetIndexMap` in the same loop as before. That class extends `HashMap`, so callers that want a map still work, and its `toWorkbookIndex` is the identity. `getMaxCol` becomes `short` to match the overridden declaration. The `(short)` cast is only correct while `maxColumn` fits in a short. `getSheetAt` will read `sheetContainer.get(index)` directly instead of going through `getSheet`, so an override of `getSheet` cannot change what it returns.

For the document context I will keep a plain field with a setter instead of the global lookup, so the book carries what the loader knows about its file. The catch is that whichever loader now registers with `DocumentContext` must call `setDocumentContext` instead. Until it does, `getDocumentContext` returns null, and finding linked books would quietly stop working. Those call sites still need to be found.

For drawings the book gets a single `DrawingIdManager`. It extends `ViewHandler`, so the same object also answers `getViewHandler`, and shape numbering and the view handler cannot drift apart. The book also gets a final `ImageStore`. `ShapeProperties` are created lazily and then reused. `ThemeColors` stays null until the loader sets it. `getColorRecord` and `getColorSource` both return that same object, so callers must expect null for a book without a theme.

Tests should pin these points down:
- `getSheetIndexMap` has lower-case keys and `toWorkbookIndex` is the identity.
- `getDefinedNames` returns a `DefinedNameList` after construction.
- The document context round-trips through its setter and getter.
- `getViewHandler` is the same object as `getDrawingIdManager`.
- `getDefaultShapeProperties` returns the same instance on every call.
- The theme colors are null until set and come back as set afterwards.
- `getSheetAt` and `getSheet` return the same sheet for each index.